The page-scraping code in the WebScraper activity is hard to follow. The method that asks for the page source has the meaningless name process44. The parsing step stores elements in locals called string, string1 and so on, even though they hold elements rather than strings. It also performs several selector lookups and an attribute read whose results are never used. I want this code readable and free of dead work, with extraction of name, number and detail behaving exactly as it does today.

Right now the UI-thread Runnable calls process44, which calls viewSource. The parsing code then reads the name from GoogleWebScript2. If that throws, for example because first() returns null and text() fails, it falls back to GoogleWebScript2a. Number comes from GoogleWebScript1 and detail from GoogleWebScript3. Each of those reads swallows any exception and leaves the field as an empty string. After that, the code selects GoogleWebScript4, 5, 6 and 7 and reads doc.attr with GoogleWebScript8. None of those results is ever read, and two of them are not even assigned. My plan is to rename process44 to requestPageSource, because that says what it starts. I will rename the locals to nameElement, numberElement and detailElement. The unused lookups go.

The one real risk is that a dropped lookup had a side effect or could throw in a way that changes control flow. With Jsoup, select().first() and last() return null on no match, and attr returns an empty string, so removing them probably changes nothing. I still want to confirm that for last() on an empty result. The name fallback order and the silent catches stay as they are. I need to search the project for other callers of process44 before renaming it. A test should pin that name, number and detail come out the same for pages where the primary name selector matches and for pages where only the fallback does.